In the staff group list, typing into a row's group name field can sometimes save the text as the delay value instead, or the other way round. Edits should always update the field the user actually typed into. Today rows can end up with swapped or lost values.

The watcher shared by editGroupDelay and editGroupName works out which field fired by comparing hash codes. It checks the hash of the delay field's text against the hash of the changed text, then does the same for the name field. A hash match does not prove the objects are the same. If both fields hold equal text, say both empty or both "10", the delay branch wins, and a name edit is written to setExposeDelaySeconds. Other text that happens to hash alike can misroute the same way.

My fix is to compare by reference. The Editable passed to afterTextChanged is probably the same object that getText() returns for the field being edited, so a == check tells the two fields apart even when their contents match. I should confirm that each EditText keeps its own Editable for its lifetime here. A test should set both fields to the same string, edit the name, and check that only the name is updated and the delay stays unchanged.